Several screens depend on API calls that return an untyped body: the program eligibility check, pending cancel program tickets, and the mobile search. Each caller has to cast or pick through a loose map before it can use the result. Some endpoints also have no typed call at all: next-gen group members by page, a small group's files, and a group leader's join requests. These calls should hand back proper response models so the screens (search, ticket confirmation, group members, files, requests) can read fields directly and get them checked at compile time.

Today `checkProgramEligibleById`, `getPendingCancelProgramTickets` and `searchMobile` in `ApiService` all declare `Response<ApiResponse<Any>>`. Gson then deserialises the body into generic maps and lists, so every consumer has to cast or walk the map. That is fragile, and it hides field mistakes until runtime. The response classes exist in `app.response`: `ProgramRequirementsResponse`, `TicketConfirmationResponse` and `SearchResponse`. I only need to change the generic argument on each call. Parameters, paths and query names stay the same, so the requests sent do not change. What does change is that Gson now builds typed objects, so any caller that still treats the body as a map will fail at runtime and needs fixing. For instance, `searchResults` in `RemoteApi` casts `search(...)` to `ApiResult<SearchResponse>`, and the ticket-confirmation load in `UserViewModel` expects a typed result.

For the new endpoints I add typed declarations next to the existing `Any`-returning ones and leave those untouched. `getNextGenSmallGroupMembers` stays, and `getNextGenMembers` becomes its typed twin, with page, page_size and group_id sent as query parameters. I could retype the old methods in place, but other callers may still depend on the `Any` shape. Adding parallel methods keeps this change contained. I still need to check who calls the old ones. `getSmallGroupFiles` takes `small_group_member_role_id`, the same way the next-gen files call lists a next-gen group's files. `getSmallGroupRequests` takes both member id and role id. All parameters are nullable `Int?`, and Retrofit leaves out a null query parameter.

Tests should pin down that representative JSON for each endpoint deserialises into the declared model: search results per kind, the pending tickets with their auto-cancel notice, and the member page. They should also confirm that an empty or missing `data` still parses without throwing, and that a null id produces a request without that query parameter.